The note main screen keeps receiving C2DM push callbacks after the user has left it. The listener is installed when the activity starts and is never cleared, so a backgrounded or finished screen can still react to pushes. Push handling should run only while the screen is in the foreground. Failures while refreshing the note counts should also be logged instead of silently ignored.

Right now onStart registers an anonymous C2DMReceiver.OnC2dmBroadCastReceiverListener and then sets up NoteReceiver with a NoteReceiverAdapter and sessionData. onResume only calls reflashCount. Nothing ever resets the C2DM listener. Because the anonymous listener holds a reference to this activity, it probably keeps the activity reachable after it goes away, and pushes can reach a screen that is not visible. The catch block in reflashCount is also empty, so any errors there disappear without a trace.

I will move the C2DM listener registration into onResume, ahead of reflashCount, and add onPause to set the listener back to null. Resume and pause pair up for every visible session, so the listener is live exactly while the user can see the screen. The NoteReceiver setup stays in onStart. Its lifecycle is separate, and I have not yet checked how NoteReceiver handles being started repeatedly, so I will leave it as it is. Clearing the listener in onStop is an alternative, but it would leave a window while the activity is partly covered. In the catch block I will log the exception with Log.e. A test should check that a C2DM broadcast after onPause does not reach the activity, and that one after onResume does.